The boss summon test forces the summon state by hand and only checks that a sister appears. It never shows that the AI picks the summon, and it never checks how many sisters come out. The summon animation should hold its first frame while it charges and attack on its third. The test should prove the boss summons on its own below 75% hp and spawns one or two sisters.

Today bossesSummon sets actor.state to 42 and summonTicks to 60, steps 10 frames, and asserts Game.role(6) is non-null. That skips the AI decision entirely. It would pass even if the boss never chose to summon. It also can't catch a summon that fires on the wrong frame or spawns too many sisters. I'm changing the enemy summon animations (36, 37) in the data generator so the first frame holds while charging and the attack lands on the third frame. I want a test that goes through the real path instead.

So I set up enemies out of reach with inReach(false), drop hp to maxHp / 2, and set aiTimer to aiDelay so the next step makes a decision. After one app.step the state should be 42. Then I step 90 frames and count roles in AppConfig.roleList with roleId 6, expecting one or two. I count the whole list rather than use Game.role(6) because it tells me how many sisters there are, not just that one exists. The existing check on GameConfig.enabled[1] and the scene reload afterwards stay as they are.